When the app crashes, the crash listener should flush the engagement data held in memory before the process dies, so that nothing recorded in the session is lost. Today it calls a different sync path. The crash callback should also use the standard coroutine continuation type rather than its current opaque types.

Right now `onCrash` dispatches ON_STOP so the session closes first, dismisses the debug view, and then calls `engagementManager.syncEngagements`, casting the continuation to an unclearly named type `c_2`. If the result equals the suspension marker from the equally unclear `a_2`, it returns that marker. Otherwise it returns `n_2.a`. The job during a crash is to persist whatever engagements are still held in memory, so I want to call `processInMemEngagements` instead. That method probably takes the standard `Continuation`, so the cast goes away. I'll type the parameter as `Continuation<? super kotlin.Unit>` and compare against `CoroutineSingletons.COROUTINE_SUSPENDED`.

The override signature has to match the `onCrash` declaration in `ZennonixCrashCallback`. That interface, and any other implementers, still need a look so they use the same continuation type. I also need to confirm that `processInMemEngagements` exists on the engagement manager with this signature. The ON_STOP-first order and the non-suspended return of `n_2.a` stay as they are. A test should check that ON_STOP fires before the flush, that a suspended result is passed through unchanged, and that a completed flush returns the unit value.